On the password-change screen, the submit button's click handler is named setOnClick. That reads like a method that installs a listener, not one that responds to a tap, so it misleads anyone reading or calling it. The handler should have a name that says it handles the click. Tapping submit must still run the same password check.

Right now the activity marks setOnClick with @OnClick(R.id.xiugaimimaBtn). That method switches on the view id and calls xiugaimima. The binding class looks up xiugaimimaBtn with the description "method 'setOnClick'" and attaches a DebouncingOnClickListener whose doClick calls target.setOnClick(p0). The name is the whole problem, because it looks like a setter next to the real setOnClickListener call. I'll rename it to onClicked. I'm not adding a second method or wrapper, since that would leave two entry points for one action.

The binding file calls the handler by name, so its doClick call has to change along with the activity method. The description string passed to findRequiredView should change too, or a missing-view error would point at a method that no longer exists. The header comments in both files mention the handler, so they need updating as well. Other callers of setOnClick probably don't exist, but I still need to search for them. A test should tap xiugaimimaBtn and check that xiugaimima's validation still runs.